The color values in our Compose theme package are named in lowerCamelCase, for example fontBlack300, martin, fontPlaceHolderGray, orange800 and pink100. That breaks the Kotlin and Compose convention that top-level constant-like values such as colors use PascalCase, and it is inconsistent with how the rest of the theme API is named. Every theme color should follow the PascalCase convention, and every screen that uses one should be updated to match. The look of the app must not change, and the project must still build with no stale references left behind.

The theme package currently exposes colors such as fontBlack300, fontPlaceHolderGray, martin, orange800, pink100, backGroundGray, grayCB and red800 as lowerCamelCase top-level values. In the upload tracking-number item, martin is used for the 1.dp border of the carrier selector and the tracking number field. fontBlack300 sets the text color in several body2 styles, and fontPlaceHolderGray colors the placeholder text. The need is purely about naming. Compose guidance treats these as constants, so they should be PascalCase, and the lowercase forms stand out next to names like LovelyWholeSaleTheme.

I could keep the old names as deprecated aliases so call sites can move over time. The usages are spread across many composables, though, and a half-migrated state would leave two names for each color. The cleaner choice is to rename the definitions in the theme and update every import and reference in one pass. Both the imports and the in-code references have to change, because Kotlin imports top-level properties by name. This file imports FontBlack300, FontPlaceHolderGray and Martin and uses them in the border modifiers and the textStyle and placeholderStyle copies. The other screens get the same treatment, including the order status tab content, the gallery singletons, the refund tabs, the order list screen and the description bar.

There are edge cases to watch. Some calls pass the color positionally to copy(), as in body2.copy(fontBlack300, ...). Only the identifier changes there, so argument order stays the same. The values themselves must stay identical so the visuals don't shift. One name, martin, is unclear as a color name, but I will only change its case and not rethink it. I also need to make sure no renamed identifier collides with an existing PascalCase symbol in the theme package. Any file not updated will fail to compile, so a full build probably catches all the remaining ones. A project-wide search for the old names is still worth doing, to find references in string-based or preview code.

No behavior changes, so a compile of every module is the main check. Screenshot or preview comparisons of the affected screens, such as the upload tracking item, the order list and the refund tabs, should show identical colors before and after.